The main-UI model classes and helpers call equality and null-check helpers through a project-local `runtime.KotlinIntrinsics` class, when the Kotlin standard library's own intrinsics could serve instead. We want that local dependency gone, so the code relies only on the standard runtime and behaves the same.

Blocked's equals compares domain and list through KotlinIntrinsics.areEqual. That comparison tolerates nulls, and timestamp is compared directly. Other classes use the same local class: Enrollment, Issue and FlaggedApp for areEqual, and several click and supplier classes for throwUninitializedPropertyAccessException. I switch all of them to kotlin.jvm.internal.Intrinsics, which has methods with matching names. Here that is only an import and class-name swap, so Blocked's equality semantics stay as they are. The comment still holds: hashCode dereferences domain and list, so both must stay non-null.

The same sweep touches DeviceIntegrity and DispatchTask. There I drop the checkNotNullExpressionValue calls on values that platform calls like aliases(), toString() or copyOf() return, and keep checkNotNull on the alias element. Other callers still need a look before the local class can be deleted. A test should pin that Blocked instances with equal domain, list and timestamp are equal, and that a difference in any one of the three makes them unequal.